The trail particle code writes pure white as a raw hex literal converted to an int in several places: the sparkle, frost, plasma and void trails. The value is correct, but readers have to decode the literal to see that it means opaque white, and the same literal is copied across branches. I want these to read plainly as "white" without changing any colour, size, lifetime or glow the trails produce today. This fits the cleanup already going through the rendering and engine code, where literals and redundant conversions are giving way to clearer forms.

Right now `trailParticles` switches on `TrailStyle` and calls `addParticle` with an int ARGB colour. For SPARKLE, FROST and PLASMA the white particles get `0xFFFFFFFF.toInt()` inline. VOID builds a local list `a` of that same literal plus `accent` and `col`, then passes `a.random()` as the colour. The other custom tints go through `rgbToArgb` with hex RGB values, and those carry real information, so I am leaving them as they are.

The colour parameter is an int, so `Color` here has to be the platform `android.graphics.Color`, whose `WHITE` is the int constant for opaque white, bit for bit the same as the literal. The engine already uses `Color.BLACK` the same way for its background ints. I could define a file-level white constant instead, but that only adds a second name for something the platform already provides. `Color.WHITE` is clearer. I still need to check that this file imports the android `Color` and not the Compose one. The Compose `Color` is a value class and would not type-check against an int parameter.

For VOID, the local `a` is used exactly once, so I can build the list inline inside the `addParticle` call. It is still created on each call, just as before, so allocation does not change. `random()` still chooses uniformly among the same three entries in the same order. The rest of that call stays the same: velocity jitter, radius factor 0.7, the two timing values and `glow = true`. The same holds for the other branches. Only the colour expression changes, and every argument around it stays put.

There is no behaviour to fix, so the right test is a regression guard. Asserting that `Color.WHITE` equals `0xFFFFFFFF.toInt()` pins the equivalence. If particle output can be observed with a fixed random source, a check that each affected style still emits the same particle count and colours would catch an accidental reorder of arguments. That matters because `addParticle` takes a long run of positional floats that are easy to swap.